The constructors of NotificationClass, and of the similar AdsListing and AppInfoListing classes, name their ad image parameter with a capital letter (AdImage). That breaks Java naming conventions and looks like a type name. Rename the parameter to ordinary camel case, with behaviour unchanged.

Right now the NotificationClass constructor takes a parameter called AdImage and assigns it to the field with this.adImage = AdImage. It works, but the capitalised name reads like a class. It also sits oddly beside the other parameters such as thumbnailUrl, lCode and otherDetails. AdsListing and AppInfoListing repeat the same pattern, so I'll fix all three together and keep them consistent.

I'll rename the parameter to adImage. The assignment then becomes this.adImage = adImage, with the explicit this still telling the field apart from the parameter. I'm choosing this over a different name such as image, because it mirrors the field name the way parameters such as status and otherDetails do.

Parameter names are not part of the method signature, so callers passing arguments by position are unaffected, and parameter order stays the same. There is no behaviour to test beyond the constructor storing the ad image into the field, which it still does. The one risk is a leftover reference to the old name inside a constructor body, and the compiler would catch that.